The shop-cart list's paging calls the adapter's load-more methods through single-letter names like c(boolean), j(), k() and l(). No one can tell what they do, so paging bugs are hard to find. The calls should use readable adapter method names, with paging behaviour unchanged.

In ShopCarFragment the paging flow talks to the list adapter only through opaque methods. reloadData resets pageIndex to 0 and calls c(false) before loadMore. A page with at least pageSize entries gets k() and then c(true), a short page or an empty result gets j(), and onLoadError calls l() and decrements pageIndex. From how they are used, c toggles load-more, k means a page finished, j means no more data and l means the load failed. I am giving them the names setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail. Plain comments next to the cryptic calls would also explain them, but they would not help the many other screens that share this adapter.

This is a naming change only. The same methods run in the same order under the same conditions, including the `list.size() >= pageSize` check and the 500 ms delay. The adapter base type has to expose these names. The same renames go to PagingHelper, HomeFragment (where b becomes addHeaderView), PlayShowDetailActivity (where g becomes disableLoadMoreIfNotFullPage) and the various list fragments. PagingHelper still calls n() and probably needs a look later. A test should check that a full page leaves load-more enabled, that a short page ends it, and that an error marks it failed and rolls back pageIndex.